When editing a prebooking, the screen has no way to tell its view model that the no-coverage error was shown, or that the cancel confirmation dialog was shown. It also cannot report when the booking-date validation dialog or the outside-coverage dispatch dialog is dismissed. These moments should reach the view model so they can be tracked and handled consistently.

EditPrebookingViewModel is abstract and exposes user-driven hooks such as onAddFlightInfoClick and onNoCoverage. It has nothing for dialogs and error displays, so the screen can show them but cannot report them. I plan to add four abstract members with short doc comments: trackNoCoverageErrorShown, onBookingValidationErrorDialogShown, toggleSystemRatingBannerWithTracking and trackCancelDialogView. I am keeping them abstract rather than giving them empty defaults, because that forces every concrete view model to decide what each event means. A silent no-op could hide missing tracking. Two names do not match their doc comments: onBookingValidationErrorDialogShown is documented as firing on dismissal, and toggleSystemRatingBannerWithTracking is documented as the outside-coverage dialog being dismissed. I should settle the intended meaning of each and align name and comment before callers depend on them.

Adding abstract members breaks compilation for every concrete subclass, so I still need to find the implementations and add overrides. I also need to wire the fragment or view to call these at the right moments. Tests on each implementation should check that each hook fires its tracking or state change exactly once for the matching show or dismiss event.